The record that holds a page's left and right neighbour links uses its own way of storing, reading and resolving those links. Other records that hold links to other records each do it differently again. The link type is being unified across records, and the neighbour links should resolve to the tree node type that other code now uses. Until this record follows the shared link behaviour, it no longer builds against it. Its behaviour must not change: the same fields on the wire, the same dirty-marking rules, and the same lookup of updaters by index.

Today PageRecord keeps two link fields, left and right. It reads a raw page number through a pageNumber field. It resolves the link to a PageNode through resolve(), assigns a node with setNode(), and restores a raw number with setPageNumber(). GcBlock and StoreHeader do the same job under other names: slot and assign/setSlot in one, setChunk and an indexOfChunk helper in the other. The link type these records share is being reduced to one surface: an index field, setIndex, getValue and setValue. PageRecord has to move onto that surface. At the same time its neighbours are typed as TreeNode rather than PageNode, matching what TreeNode.create already hands back through the cursor.

I will not add adapter methods on the link type that keep the old names alive. That would leave three vocabularies for one concept. Every record accessor is generated in the same shape, so a mechanical rename keeps them uniform. Because getValue is not typed to the node class, getLeft and getRightNode cast its result to TreeNode, as they already cast resolve(). getPageNumber and getRight still return the raw left and right numbers without resolving anything. The comments above them stay accurate.

The two setters keep their exact logic. When flag bit 8 is set, they assign and call touch(). Otherwise they compare the stored index with indexOf(value) and return early when the two are equal. Only when the index really changes do they assign and call markDirty(). A different TreeNode object with the same index still counts as unchanged, and I want to keep that. I should check how indexOf treats a null node, because clearing a link goes through this comparison. Serialization keeps tags 4, 5 and 6 for pageNumber, left and right, and serializedSize sums the same values that writeTo writes. The bytes on disk therefore do not change. readFrom sets only the index, so resolving still happens lazily on first access.

pageByIndex switches from cursor.create to cursor.getOrCreate and still casts to Updater. That is the index-keyed lookup that ManagedRecord.create and CacheStore.newRecord use now. The create name is dropped for the store-registering overload, which becomes createAndRegister, so the call is unambiguous. Beyond this file, any caller that stores getLeft or getRightNode as a PageNode, or passes a PageNode to setLeft or setRight, has to move to TreeNode. I still need to look at whether PageNode has other users before deciding its fate.

A test should write a record with known count, flags2, pageNumber, left and right, read it back, and check that every value matches. It should also check that serializedSize equals the number of bytes actually written. It should cover setLeft with a node whose index equals the current one, which must leave the record clean. A changed index must make it dirty, and with bit 8 set the record must be touched. Finally, getLeft after a read should resolve to a TreeNode, and pageByIndex called twice with the same index should return the same instance.